The circle dialog classes are hard to read and extend because the hooks they rely on have single-letter names (`i`, `n`, `u`, `m`). A reader cannot tell which one builds the view, which sets the corner radius, which sets the background colour and which controls cancel-on-outside-touch. `PublicDialog`'s factory parameter is also named `topdecoration`, although it only sets the dialog type. These should get descriptive names across every dialog that uses them, without changing how any dialog looks or behaves.

Today `PublicDialog.newInstance` and `newInstanceWithText` each set `type` and call `setCancelable(true)`, `n(false)`, `u(10)` and `m` with a fully transparent colour, though in different orders. The view comes from an override of `i`, which inflates `dialog_public`. From those call sites, `n` is the cancel-on-outside-touch switch, `u` is the corner radius, `m` is the background colour and `i` is the view-creation hook. `BaseTipDialog.build` and `CircleDialogConfig`'s progress dialog use the same pattern. The factory parameter `topdecoration` is stored straight into `type`, so the name is misleading. The Javadoc on `type` also refers to "the switch in i".

I want to rename these members at their definition in `AbsBaseCircleDialog`/`BaseCircleDialog`, which still needs a look. I don't want to add aliases next to the old names: two names for the same hook keeps the confusion alive. Renaming the abstract view hook also forces every override to move in the same step, because `@Override` on the old `i` would no longer compile. That is a useful check. I also need to look for subclasses that override `i` without the annotation. After the rename those methods would quietly stop being called.

Every caller has to move in the same change: `PublicDialog`, `BaseTipDialog`, the progress dialog and any other subclass. While I'm in `PublicDialog`, I'll fix the `topdecoration` parameter name and the Javadoc reference. Behaviour must not change. The values stay the same: radius 10, transparent background, cancelable, and no cancel on outside touch. A test should check that a dialog built by either factory keeps its `type` and these settings, and that the view hook still inflates the layout.